Several Android API-level checks in the app compare the SDK version against bare integers such as 14, 16 and 19. These magic numbers are hard to read and easy to get wrong. Each check should state which platform release it means, and its behaviour should stay exactly the same.

In ShareMessageActivity, initView reads intent.clipData only when Build.VERSION.SDK_INT >= 16 and no data URI is present. The cursor-handling code closes the cursor when Integer.parseInt(Build.VERSION.SDK) < 14. Elsewhere, MediaManager.getMediaPlayer and BaseDialogFragment test against 19. Nothing is broken here. The trouble is readability: a reader has to know that 16 is Jelly Bean, 14 is Ice Cream Sandwich and 19 is KitKat. Lint also warns about literals like these.

I am replacing each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN, ICE_CREAM_SANDWICH and KITKAT. Every comparison operator stays as it is. Those constants are 16, 14 and 19, so behaviour is unchanged. I am not touching the odd parseInt of the deprecated Build.VERSION.SDK string, or its try/catch. Moving that to SDK_INT would be a separate change. Other files with numeric version checks probably need the same treatment and are still worth a look. No new test is needed. Existing behaviour at the boundary API levels should stay the same.